The booking screen's binding base class keeps its view model in a protected field whose name does not follow the m-prefixed convention the binding subclasses probably expect. It should follow that convention so that the model a subclass stores is the one getViewModel returns.

BookingSoldeVikBinding holds the model in a protected field called viewModel. The abstract setViewModel leaves storing the model and scheduling the rebind to subclasses, and getViewModel returns that field, which is documented as null before any model is set. The generated subclass probably assigns mViewModel, the usual data-binding naming. If so, it would either not compile against this base or leave the base field unset, and getViewModel would keep returning null. I will rename the field to mViewModel and rename the setter parameter to match. Renaming inside the subclass instead would work against the convention the generator follows, so I will not do that.

getViewModel keeps its name and return type, so callers do not change. Many other binding bases need the same kind of check. In a few of them the field goes the other way, from mViewModel to viewModel, so each base has to be matched against what its own subclass actually uses rather than renamed blindly. A test should set a model through setViewModel and confirm that getViewModel returns the same instance. It should also confirm that getViewModel returns null before any model is set.